When a connected contact's phone reports one location fix, that contact's list of location views should gain exactly one record, and it should hold the reported latitude and longitude. Duplicate or wrongly filled records make the history and map untrustworthy.

Here in AllLocationViews, the loop walks this.locations, keeps the records whose name equals this.contactName exactly, and copies each one into matchingLocations. It builds a new LocationRecord from number, name, latitude, longitude, battery and time. A stored record with a null name throws on the equals check. This view only mirrors what is stored, so one fix should give one matching record. If it shows too many records, or wrong coordinates, the cause is probably further upstream, in how the tracking service or storage writes a fix. I still need to check that side.

The code here stays as it is. Its comment, though, promises more than the loop can ensure: it says battery lands in the battery slot, but the loop only passes fields through in order. So I trim the comment to say each match is copied field by field. A test should start the tracking service for a connected contact, send one fix, and check that the matching records grow by exactly one. It should also check that the new record reads 31.5 for latitude and 74.25 for longitude.